In the comment notification list, rows for users who have no avatar frame sometimes show another user's frame when rows are scrolled and reused. The reply notification text is also missing a space after the closing quote, so the quoted message runs into "trong bài thu". Both should display correctly.

The getView in CommentNotificationAdapter asks Glide to load notificationComment.frameUrl into frameAvatar only when frameUrl is non-null. When it is null, nothing touches the view. Since BaseAdapter rows are probably recycled, a frameAvatar that earlier held a frame for another notification keeps that image, and any pending Glide request for it may still finish. The fix is to call Glide.with(mContext).clear(frameAvatar) in the null case. This cancels any in-flight request and empties the view. I prefer that over setting a drawable directly, because setImageDrawable(null) would leave a running load that could overwrite the view later. The avatar load always runs and has a placeholder, so it needs nothing extra.

The second problem is in the branch where parentCommentId is not null. There the builder appends the closing quote and then "trong bài thu " with no leading space. Adding the leading space fixes the sentence. A test should check the exact reply string for a sample message and recording name. It should also check that a reused row whose frameUrl is null ends up with no frame drawable.